The SmartAuthNRequest code that fills in credentials passes wrapper objects where plain values are expected. It wraps the password in an extra AttributedString, and it hands the encoded string object itself to the binary security token. These calls need to line up with the generated WS-Security types so the request builds and serializes correctly.

When a password string already exists, the current code sets its value with a freshly built AttributedString wrapped around the password. It does the same kind of thing on the binary-token path: encodedString goes straight into the BinarySecurityTokenType constructor and into its set_value. The value setters on these generated types probably take the plain underlying value, not another wrapper instance. So either the calls don't match the method signatures, or they nest one wrapper inside another. That nesting would likely produce a bad element when marshalled.

The fix is to pass the plain value in each place: the password itself, and encodedString.get_value(). The other route would be to add overloads or change the token types to accept wrappers, but that would mean touching generated code. It is simpler to fit the caller to the existing API. Both branches of the binary-token logic need the same change, the one that builds a new token and the one that updates an existing token. Otherwise they would differ. A test should set a password and a binary token on credentials that already exist and on fresh ones, then check that the stored value is the raw text, not a nested wrapper.